Sound playback through this player is unreliable. Raw resources never play: the caller gets an error instead of onPrepared. Starting a new sound while one is loaded leaks the old MediaPlayer. After release() or stop, the object still points at a dead player. Asset file descriptors are never closed. A prepare callback can also start, or report the duration of, a different player than the one that finished preparing. Each play call should cleanly replace the previous player, and raw, asset and URL sources should all report their own duration and start.

Today `release()` and the stop path free the native player but leave `mediaPlayer` pointing at it. Any later `?.` call on that field reaches a released MediaPlayer and probably throws IllegalStateException. The three play paths (asset, raw resource, URL) each assign a fresh player over the field without releasing what was there. The old instance keeps its native resources until garbage collection, and it may keep playing. I will null the field in both teardown paths and release any existing player before creating a new one in each play path.

The raw resource path is plainly broken. `MediaPlayer.create` returns a player that is already prepared. The code then calls `prepareAsync()` on it, which is illegal in the prepared state, so the exception reaches the catch and the caller gets `onError` instead of playback. I could switch to a bare `MediaPlayer()` plus `setDataSource` to keep the async flow. Keeping `create` and treating its result as ready is simpler, so I will pass it straight to `notifyResourcePrepared`. As the existing comment says, when `create` returns null every `?.` is skipped and no callback fires. That behaviour stays. There is still no completion listener for raw resources, so `onCompletion` does not fire there. I am leaving that as is and moving the comment along with the code.

All three prepared notifiers read `soundPlayer.mediaPlayer` instead of the `mp` they receive. Once play calls can replace the field, the field and the prepared player can be different objects. The duration and the `start()` should come from `mp`, the player that actually prepared. The fallback to 0 when it is null stays.

For assets, the descriptor from the asset manager is handed to `setDataSource` and then dropped. MediaPlayer duplicates the descriptor, so closing ours right after the call is fine and stops the leak. A null assets object still throws at the `!!` and lands in the catch, so the close only runs on a valid descriptor. In the raw path, `setVolume` is currently called unconditionally. I will call it only when both `leftVolume` and `rightVolume` are at least 0.0f, probably because negative values mean "not set" elsewhere in the class. That convention still needs a look at where the volumes are assigned. The raw player also starts before the volume is applied, which is worth checking for an audible jump.

Tests should cover four cases. A raw resource play call should reach `onPrepared` with the resource's duration and start playing without `onError`. Two consecutive play calls should release the first player. `release()` followed by another play call should work without an exception. With an asset source, the descriptor should be closed after setup. A case where the prepared callback's `mp` differs from the current field would show that the notifiers use the argument.